Status changes on related work orders (closed, resolved, canceled) pass a bare 2L as the access flag. Nobody reading it can tell that it means "skip the access check." The call should name its intent, as the same calls across the codebase are being made to, without changing behaviour.

When the SR status becomes closed, resolved or canceled, the listener calls canChangeStatus and then changeStatus on each related work order. It passes the literal 2L as the access modifier. That literal is the framework's no-access-check flag, and the same number shows up in setValue, delete and deleteAll calls in many other classes. Spotting it or auditing it by search is hard. I will switch all three changeStatus calls to MboConstants.NOACCESSCHECK. The class already implements MboConstants, so the bare name would compile. I still qualify it so it matches the other files being converted, where some classes only import MboConstants.

This must not change behaviour, so I will confirm that NOACCESSCHECK really is 2. Nothing else in the method changes. The nearby comment still talks about "the 2L access flag", so it probably needs rewording. A test should check that all three status paths still change the work order status when the user has no access, and that the per-lookup save still happens.